In the ApiClient constructor, the local variable that holds the Retrofit.Builder is called serviceConfig. The name suggests a config object, not the builder that puts together the Retrofit instance for ApiService, and this makes the setup harder to read. Give the variable a name that says what it is. The HTTP client, converter order, call adapter and base URL must all stay exactly as they are.

The constructor sets up an OkHttp builder with 10-second connect and read timeouts and retry on connection failure. It then creates a Retrofit.Builder in a local called serviceConfig. It registers the converter factories in this order: the ResponseEmpty converter, JsonConverterFactory, ScalarsConverterFactory, then GsonConverterFactory. It adds the RxJava2 call adapter, sets the base URL from the app.net.api.baseUrl system property, and finally builds and creates ApiService. The only problem is the name. serviceConfig hides that the object is a builder, so a reader can easily think it is some separate settings holder. I will rename it to retrofitBuilder, which matches the type and sits well next to the existing builder for OkHttp.

This is purely a rename inside one method, so behaviour must not change at all. I keep every call and its order the same, because the comment there says the empty-response converter only gets the first look because it is registered first. I will not restructure the setup into a fluent chain. That would touch more lines and make it harder to check that the converter order survives. Since the variable is local, nothing outside the constructor refers to it. Other files in the same change probably get similar cleanups, but they do not depend on this. Existing tests of ApiClient behaviour should pass unchanged. At most, a test could confirm that empty responses still go through the ResponseEmpty converter before the JSON converters.